On the train schedule home screen, the input fields' titles (such as the search option label and "Departure") and their values come out too light to read against the white screen. They should read dark, with icons matching, so the form is usable.

The BusColorScheme extensions used by DateTimeRow and its sibling fields map titleText and inputIcon to text_secondary and contentText to text_primary. Those underscore-named members probably resolve to light tones meant for dark surfaces, which would explain pale titles and values on a white background. The BusColors extensions just below already use textSecondary and textPrimary for title and content, and those read correctly. So the fix is to point titleText at textSecondary, contentText at textPrimary, and inputIcon at iconTint, keeping the existing names so no call sites change. inputBorder and hintText stay on disabled_ternary, because muted is right for borders and hints.

A test should open the train schedule home screen, find the text nodes for the search option label and the Departure label, read the colour from their text layout, and assert a luminance below 0.5.